When a user finishes editing photos, the photos and their edits (such as filters) reach the result, but the music they picked is lost. The session also never learns about the edited photos. The picked music should travel with the photos into the result, and the session should hold the finished photo edit, so later steps see what was chosen.

Today `finishEdit` in the view model tells listeners that finishing is about to start. It then records the done click through the media tracker, releases the resolution config for `mediaList` and the session, and signals the finish. None of these steps reads the music service, so the `musicId` set on `musicService` never reaches the photos. Nothing writes the edit into the session context either, so the result's `sessionJson` probably lacks the edited files. I will call `loadMusicData()` before the done click, so the photos carry the music before anything records or hands them on. After that I will have `SessionHelper.setPhotoEditContextData` write the view model into the session context it gets from `SessionDataManager` for `sessionId`. That write happens before `ResolutionConfig.release`, while the session data is still in place.

The existing test only checks that the filter arrives. I will broaden it. With the filter set and the music service's `musicId` set to "m1", tapping done should give a result whose single photo has the filter id and `propId` "m1". The test also parses the result's `sessionJson` and checks that the first entry of `videoInfo.editPart` has the photo's path as `filePath`. That pins both the music and the session write.